In CalibrationMatchWorker, the local variable that holds a frame's registration shift array (column 14 of the frame rows) is named unclearly. I'd like it renamed so the code reads more clearly, with no change in behaviour.

Right now the worker reads frameRows[k][14] into an int array called fRegister. It picks the x and y shift from indices 0 and 1 when the array has length 2, or from 2 and 3 when it has length 4. With null or any other length, both shifts stay 0. After that the reference is set to null before the cancellation check. The name fRegister is hard to read, so I'm renaming the local to dimensions and updating every use within this block: the null check, both length branches, and the clearing assignment.

This is a local rename only. The branching, the indices read, the zero defaults, and the existing comment about lengths 2 and 4 all stay exactly as they are. The variable is scoped to this method, so no other files need changes. A test should confirm that xTransform and yTransform come out the same as before for length 2, length 4, null, and other-length inputs.